Code set queries built from a SQL expression currently have the caller's query values pasted straight into the SQL text. A value containing a quote, a dollar sign or a backslash breaks or alters the statement. The values should reach the database as query parameters, so the SQL text stays fixed whatever the caller passes.

Today `DBQueryCodeSetProvider` loops over `queryArgs` and calls `replaceAll` on the expression. The pattern is built from the key, and the replacement is the value's string, or "" when the value is null. Because `replaceAll` treats the replacement as a regex replacement, `$` and `\` in a value are interpreted, and quotes in a value land in the SQL text. I want to rewrite each `${key}` as the MyBatis placeholder `#{key}` and have the argument bound as a parameter. `'${key}'` has to be handled first, dropping the surrounding quotes, because a bound string needs no quoting. Plain `replace` avoids regex handling of both key and value. A null value then binds as SQL NULL instead of an empty string.

I still need to check that the statement from `buildSQLQueryStatement` is run with `queryArgs` as its parameter object. Otherwise the `#{}` markers will not resolve. Some cases will no longer work: placeholders used as identifiers, and placeholders embedded inside a larger literal such as `'%${key}%'`. Those expressions probably need reviewing. Tests should cover a value containing `'` and `$` that still matches the right rows, and both the quoted and unquoted placeholder forms.